The lifecycle hooks that our activity and fragment subclasses override (theme setup, saving and restoring instance state, parameter restoration, fragment class lookup, view creation) are declared public. Any outside code can call them, even though they are template steps meant only for the base classes to drive. Their visibility should be narrowed to protected across the subclasses, starting with the search history activity, so the public API stays small and intent is clear.

Right now SearchHistoryFragmentActivity overrides setBaseTheme, restoreInstanceState, saveInstanceState and getFragmentClass as public. These are hooks that BaseContainerFragmentActivity probably calls itself during its lifecycle. Nothing outside the class hierarchy should invoke saveInstanceState directly, for example. I'm narrowing each override to protected. Java rejects an override with weaker access than the method it overrides, so this only compiles if the base declarations are protected too. I need to check the base classes and make sure they change in step. The same goes for every sibling subclass: SearchFragmentActivity, PickListFragmentActivity, GoodsEndFragmentActivity, the category and goods-select activities, and fragments like CategoryListFragment with createView and restoreParam. If any subclass stays public that is still legal, but it would be inconsistent, so I'm changing them all together.

Behaviour doesn't change. The bodies stay the same, including the mode ordinal, shopId and color round-trip. Before I do this, I should search for direct external callers of these methods. Such a caller would break unless it sits in the same package or a subclass. No new test is needed beyond confirming that the build compiles and that state save and restore still round-trips mode, shopId and color.